Both BasicMobile and the Shapeless grid recipe count the ingredients a recipe needs with the same one-line Gson grouping, each file keeping its own copy. The logic should live in one place so the two recipe types cannot drift apart and future recipe types can reuse it.

Right now BasicMobile builds ingredientCounts by serialising each ingredient's toDef() with a fresh Gson, grouping on that JSON string, and mapping the first ingredient of each group to the group's size. Shapeless does exactly the same thing. The JSON key is how ingredients with identical definitions get merged, so it probably stands in for equality that Ingredient does not give on its own. I want to keep that behaviour exactly, not switch to plain equals on Ingredient, because that could stop merging duplicates.

So I'll move the expression unchanged into a top-level function in the shared recipe package, next to matchesShaped and matchesShapeless. It takes the input list and returns Map<Ingredient, Int>. Both classes then call it and drop their Gson import, and the shared file picks that import up instead. getResult in BasicMobile keeps reading ingredientCounts as before. A test should check that duplicate definitions collapse into one entry with the right count, that distinct ingredients stay separate, and that an empty input gives an empty map.